The dialpad layout code in DialpadFragment is hard to read because of misleading local names. The "*" key lives in a variable called keyhash and the "#" key in keystar, and a comment has to warn readers about the swap. The two SIM call buttons are numbered simCallButton through simCallButton6, and that numbering says nothing about which is small, which is large, or which is just an empty spacer. The margin parameters of the key builders are named margin1 and margin2. I want these names to say what each thing is, with no change to how the dialpad looks or behaves.

Right now the view-building method in DialpadFragment creates the bottom row with a variable keyhash that is labelled "*" and a variable keystar that is labelled "#". There is a comment saying the names are swapped and that the listeners follow the labels. The SIM section has the same problem. In the branch where pref_sim_selected is 1, simCallButton is the small button from makeSimCallButton and simCallButton2 is the large one from makeCallButton. The else branch repeats that pair as simCallButton3 and simCallButton4 and adds simButtonSize2. The single-SIM branch uses simCallButton5 for a transparent spacer and simCallButton6 for the real call button, whose params are called layoutParams4. The numbers are just a counter, so a reader has to check each constructor to see which is which.

I will only rename things, with no restructuring. keyhash becomes keyStar and keystar becomes keyHash. Once the names match their labels, the warning comment can go, because nothing is swapped any more. In both two-SIM branches the pair becomes smallCallButton and largeCallButton. Each branch is its own scope, so the same names and a plain simButtonSize can be used in both, which shows that the two branches mirror each other. In the single-SIM branch, simCallButton5 becomes spacer, simCallButton6 becomes callButton, and layoutParams4 becomes callButtonParams. I am leaving layoutParams2 alone since it is tied to the spacer and is readable enough.

In makeDialKey, makeSimCallButton and makeCallButton, margin1 and margin2 go straight into setMargins as the left and right arguments, with top and bottom set to 0. So leftMargin and rightMargin are the accurate names. These are public static methods, so they can be called from outside this class. I need to check whether anything else calls them, but renaming a parameter does not affect callers in Java, because arguments are passed by position.

I thought about going further, for example pulling the duplicated two-SIM branches into one helper that takes the two labels and listeners as arguments. The code does suggest this, because the branches differ only in the label strings and the listener classes and actions. But the listeners differ in type as well as action: CallButtonClickListener against SimCallSwapClickListener for the small button, and SimCallClickListener against DialpadCallClickListener for the large one. Merging them would risk changing which SIM index a button dials. A rename is easy to check by reading, so I am keeping this change to names only. The existing comments about which action calls which SIM index still match the code, so they stay as they are.

The edge cases to watch are the ones where a rename could accidentally change which object gets wired. keyStar must still go into row4Layout first and must still get SimCallSwapClickListener(this, 0). keyHash must come last and keep CallButtonClickListener(this, 1). In the single-SIM path, spacer has to be added before this.callButtonLayout, and callButtonLayout has to be the callButton that holds the green call image. Margins must keep their order, and every call site still passes the left margin first.

There should be no behaviour change to test, so the useful check is a layout test that pins the current behaviour. For each of the two SIM preference values and for a single SIM, it should check the child order and sizes in simLayout. It should also check that tapping "*", "#", the small button and the large button triggers the same listener action and SIM index as before. Tests should also confirm that each key's left and right margins in its LayoutParams are unchanged.